The change-default-list screen no longer compiles after the shared base classes moved to a Kotlin API. Screen tracking names are now a property rather than a getter method, the options-menu callback takes a non-null MenuItem, and the local list store exposes user lists through a method call. Bring this screen up to date so it builds with its tracking and menu behaviour unchanged.

Right now BringChangeDefaultListActivity overrides getScreenTrackingName() as a function and declares onOptionsItemSelected with a nullable MenuItem. It also reads localListStore.allUserLists as a property. Sibling activities like BringAssistantListsSyncActivity and BringAssistantListsEnableSyncActivity are being moved the same way. That tells me BringBaseActivity now declares screenTrackingName as an overridable String? property. It also tells me the framework signature for onOptionsItemSelected is non-null, so the old overrides no longer match anything. On the store side, the list accessor is probably now a plain function, getAllUserLists(), instead of a Java-style getter that Kotlin exposed as a property.

I'll turn the tracking name into an overridden property with a getter that still returns "/ChangeDefaultListView". I'll make the MenuItem parameter non-null and call getAllUserLists() when building the DefaultListCell entries. I'll keep the `item?.itemId` safe call. It is redundant now, but harmless, and it matches the sibling activities. Behaviour to pin down in a test: the home item still calls close(). The cells still mark exactly the list whose listUuid equals userSettings.defaultListUUID. The tracking name string is unchanged.